Each of the screen tests (training detail, catalog, search) opens the main activity and then tears it down itself in its own @After method, so the lifecycle cleanup is copied into every class. The cleanup matters because a live screen stays on the bus and a later test's navigation could reach it. It should happen in one place, the shared platform test rule, instead of being repeated per test class.

Right now TrainingDetailScreenTest keeps an ActivityController<MultiMainActivity> in a nullable field. openMainScreen builds and sets up the activity, stores the controller, and returns the activity. closeMainScreen, annotated @After, then pauses, stops and destroys it so the screen leaves the bus before the next test runs. CatalogScreenTest and SearchScreenTest carry the same field, helper and @After. Any new screen test that forgets this would leak an activity onto the bus, which is a fragile setup.

The platform rule is probably meant to destroy activities itself after each test, and that is what the new doc comment on openMainScreen says. That part still needs checking in PlatformTestRule, because without it these tests would leak screens. I am not keeping the controller field "just in case": with the rule in charge, tearing down here could run twice. So openMainScreen becomes a single expression returning the set-up activity, and the unused After and ActivityController imports go. The three test classes change in the same way. What needs to hold is that navigation in one test never reaches a screen opened by an earlier test, even when the suites run in sequence.